Saving a category's options with the "recent query size" box left blank should not break. Today it probably ends in an error instead of saving. A blank field should mean "no change": keep the current value (3 here), save the other options, and return to the usual redirect.

The category options form posts to DoCategoryOptions with the chosen collections, the checkboxes and recentquerysize. An empty recentquerysize most likely reaches an integer parse with no guard. That would throw and fail the request, or leave a bogus size behind. I want a blank value treated as absent, so the category keeps its existing size. The other fields in the same request should still be applied, and the handler should answer with its normal 302. I prefer keeping the old value to falling back to zero or some default. A zero would quietly turn off the recent-query list, and nobody asked for that. Whitespace-only input should probably be handled the same way. Non-numeric text should at least not crash the request, and I still need to decide how the handler treats it.

The test sits in OptionsTest, right after the existing check that the size shows as 3. It submits the form with a blank recentquerysize and the two ultra collections, asserts a 302, then reloads CategoryOptions for Web. It asserts the field still reads size=4 value="3". The later assertions go on unchanged: first the Titles check that wind finds no Second Engine, then the save with size 25 and the general collection. They show that a normal save still works after the blank one.